The main screen has several problems around the Bluetooth link and firmware notices. The permission prompt's confirm button says "disconnect" when it should be a plain OK. When switching devices, the current link is not shut down through the connection's disconnect call. The connection-state checks use a `BleService` field name that probably no longer matches. The new-firmware dialog's throttle is inverted and miscalculated: it can keep reappearing or be hidden at the wrong times. The dialog should appear at most once every 28 days, and all other behaviour should stay the same.

The main activity reads the link state from `BleService.isConnected` in five places. These are the parameter dialog setup, the refresh in `onResume` through `setConnectedState`, the Bluetooth button branch, the parameter dialog refresh on a message event, and the firmware-upgrade confirm. The service now probably exposes this flag as `connected`, so each read should use that name. This is a rename only. The conditions stay the same, including the negated check before starting a firmware update that shows `toast_connect_device`.

The bug in the firmware notice is in case 20018. Right now the handler returns early when `ts - getLong("upgrade_dialog", ts) > 28 * 8640 * 1000`. That is backwards: it hides the dialog once enough time has passed and shows it while the last showing is still recent. It also uses 8640 where the seconds in a day are 86400, so the window is about 2.8 days, not 28. The intent is to return early when the last showing is less than 28 days ago. The product `28 * 86400 * 1000` is larger than an `int` can hold, so the literal needs an `L` suffix to keep the arithmetic in `long`. The default also has to change. Defaulting to `ts` makes a device that never saw the dialog look as if it just did, and the corrected test would then hide it forever. Defaulting to `0L` makes the difference huge, so the first notice shows. I still need to check that the code showing the dialog writes the current time to "upgrade_dialog". Without that write, the throttle never starts.

When the user picks another device, the code calls `BleManagerHolder.getInstance().setScanning(false)` before touching the old link. According to that holder, this turns off the process-wide auto-connect switch, so the service does not take the old device back. It then tears down `BleService.currentDevice.bleBluetooth` and schedules the new connect 800 ms later. `bleBluetooth` is a `BleConnection`, and its teardown call is `disconnect()`. Other screens, such as the demo-data path in About, use that same call. I will use it here rather than `close()`, so both ways of dropping a device behave alike.

The permission rationale dialog labels its positive button with `R.string.disconnect`. Pressing it actually goes on to request permissions, so the label is misleading. `R.string.btn_ok` fits what the button does.

The parameter dialog calls stay as they are: `show`, `refresh`, `setEditable(false)` and `setConnected(...)`. The dialog class needs those methods, and `setConnected` can be empty there because `refresh` already reads the link state itself. A test should pin down the throttle. It should show the dialog with no stored timestamp, suppress it one day after a showing, show it again just over 28 days later, and not overflow at the boundary. It should also check that switching devices calls `disconnect` on the old connection before the delayed connect.